The page descriptors behind the navigation drawer use misleading property names. The flag that decides whether a page's drawer row is visible is called "animated". The flag that decides whether a page appears in the list on the home screen is called "hides toolbar". The drawable shown as the page's icon is stored as a "menu" resource. Anyone reading the drawer setup or writing a subclass that overrides a page factory has to trust the class comment to learn what these mean. The properties should be named for what they actually control, with drawer and home behaviour left exactly as it is today.

DefaultDrawerMenu builds one PageOptions per menu id through a protected factory for each page. While walking the menu, it sets each row's visibility from pageOptions.isAnimated(). getPageOptions returns a fresh list holding only the entries where isHidesToolbar() is true, and HomePage binds its icon with getMenuRes(). None of these names describes what the value does. "animated" actually controls drawer row visibility. "hidesToolbar" actually controls whether the page is listed on the home page. "menuRes" holds a drawable id such as R.drawable.ic_account, not a menu resource. The class comment exists mainly to translate these names, which tells me they mislead.

I'll rename the three properties in PageOptions: menuRes becomes iconRes, hidesToolbar becomes listedOnHome, and animated becomes shownInDrawer. Their getters and setters follow. I considered a lighter alternative: keep the old accessors and add better-named wrappers, or just improve the comments. That would leave two names for one value, and the misleading names would stay in place for new code to copy. PageOptions is a plain holder with chainable setters, so a straight rename is cheap. It also turns every missed call site into a compile error instead of a silent mismatch.

In this class, every factory changes mechanically: setMenuRes becomes setIconRes, setHidesToolbar becomes setListedOnHome, and setAnimated becomes setShownInDrawer. All arguments stay the same. Account, Branches, Cart, Groups, Help, Photos, QuickPad, ReorderPad, Settings, Shop and Videos keep both flags true. Approval and Promos keep passing their local visible to both. Home stays listed on home but not shown in the drawer. Login stays unlisted and is shown in the drawer while SessionManager.needsLogin() is true. Logout stays unlisted and is shown in the drawer while needsLogin() is false. The class comment and the two inline comments have to be reworded too, or they will point at names that no longer exist.

I need to keep the two flags clearly separate, because Home and Login/Logout are the cases where they differ. Home is returned by getPageOptions even though its row is hidden. Login and Logout are never returned but toggle in the drawer. If I swapped the two setters anywhere, those pages would quietly move, so I'll check each pair against its old value rather than by pattern. clearsBackStack stays as it is, even though its name does not fit its documented behaviour. Ids without a factory are untouched: they are still hidden and never registered.

Beyond this file, HomePage's bindView has to call getIconRes. Every other caller of the old accessors needs a look and an update. That includes subclasses of DefaultDrawerMenu that override factories, and anything else that reads PageOptions. Because the old methods go away, such callers will fail to compile, which is how I'll find them. Downstream subclasses outside the project would break as well. That is probably acceptable given how confusing the old names are, but it's worth noting for whoever ships it.

A test should pin the behaviour, not the names. It should check that getPageOptions includes Home and excludes Login and Logout. It should check that Home's drawer row is hidden. It should check that Login's row is visible exactly when needsLogin() is true and Logout's exactly when it is false. It should also check that Approval and Promos appear both in the drawer and on the home page together, or in neither. An icon check that getIconRes returns the expected drawable for one page would cover the HomePage binding.